The offline basemap style location is spelled out twice: once where the style is written after the archive is verified, and again where the map view checks for it. If one copy changes, the map quietly falls back to the online style. A single shared definition is wanted.

Today Basemap keeps a private `style` field, File(dir, "style.json"), where `dir` is presumably the app's basemap folder under filesDir. It writes this style once the PMTiles archive is verified. Separately, MapLibreBasemap rebuilds the same location by hand as File(context.filesDir, "basemap/style.json"). If that file exists, it loads it over file://; otherwise it uses styleUrl. The two paths only agree by coincidence. If `dir` ever changes, the map stops seeing the offline style, and nothing fails loudly.

I'll add a top-level internal function next to Basemap that takes a Context and returns the style file. Basemap's field will come from it, and MapLibreBasemap will call it instead of building the File itself. That UI file will then no longer need its java.io.File import. I'm choosing a function over exposing a member on a Basemap instance because the map composable only has a Context, not a Basemap. The function has to spell out "basemap/style.json" relative to filesDir, so I need to confirm that matches `dir`. A test should check that offlineStyle resolves to a file inside Basemap's directory.